LogoutCallback implements a generic ScriptListener, so its three callbacks are named onScriptCall, onScriptName and onScript. None of these names say that they handle a logout request, a logout failure and an error code. Anyone wiring up or reading logout handling has to guess what each one means. The logout callback should use clearly named, logout-specific hooks instead, with behaviour unchanged.

Today LogoutCallback implements ScriptListener. onScriptCall checks LogoutService.isServiceRunning against the app context, so a repeated request does not start a second logout. onScriptName dispatches EVENT_LOGOUT_FAILURE with the response string through EventBus. onScript passes the ErrorCode to SessionState.handleErrorCode. The behaviour is fine, but the names hide intent, and tying this class to a generic script interface suggests it could receive unrelated script traffic. I could add comments and keep the names. A dedicated interface in app.events makes the contract explicit, so I'll switch to LogoutListener with onLogoutRequested, onLogoutFailed and onErrorCode, keeping the same parameter lists and bodies.

Callers that currently invoke the three ScriptListener methods on this object, or hold it as a ScriptListener, need updating to the new interface and method names. I still need to check where it's registered, and whether other ScriptListener implementations rely on the old interface, which stays as it is. A test should pin down three things. A logout request while the service is already running starts nothing new. A failure dispatches EVENT_LOGOUT_FAILURE with the exact response. An error code reaches SessionState.handleErrorCode unchanged.